The QR code helpers in BitmapUtil (generateQRCode, encodeAsBitmap and its two variants) are built on a separate set of in-tree barcode classes with unclear names, such as VersionStore, QrCodeWriter and QrCodeException. The rest of the project is moving to the standard zxing API. The QR helpers should produce the same codes through zxing, with the same margin setting and the same bitmap output. Any code that calls encodeAsBitmap will then need to handle zxing's WriterException, so that barcode generation in the app uses one library instead of two.

BitmapUtil pulls its barcode types from the packages barcode, common and qrcode. generateQRCode creates a QrCodeWriter and catches QrCodeException. encodeAsBitmap1 and encodeAsBitmap2 use a class named VersionStore, which works as a general writer: it is called as encode(contents, BarcodeFormat.QR_CODE, width, height, hints), with a MARGIN hint of 0. The result is a BitMatrix taken from common. None of these names say what they are. The neighbouring code now speaks zxing: Pdf417Writer calls getBarcodeMatrix, getScaledMatrix, clear, getHeight and set, and the new tests encode through com.google.zxing.qrcode.QRCodeWriter and decode with zxing's Decoder. Keeping this file on the old types would leave two parallel barcode APIs in the app.

The mapping is direct, because each old type is used with the same call shape as a zxing type. VersionStore becomes MultiFormatWriter. QrCodeWriter becomes QRCodeWriter. QrCodeException becomes WriterException. BitMatrix moves to com.google.zxing.common, and BarcodeFormat and EncodeHintType move to com.google.zxing. The bodies of the methods stay as they are. The hints map still puts EncodeHintType.MARGIN as the Integer 0, and the null check on bitMatrix stays. I could call QRCodeWriter directly in encodeAsBitmap1 as well. I keep MultiFormatWriter there because it matches how VersionStore was called, and it keeps the change a pure type swap without changing behaviour.

The throws clauses change. encodeAsBitmap, encodeAsBitmap1 and encodeAsBitmap2 now declare WriterException, and the javadoc @throws follows. That is a checked exception, so every caller that catches or declares QrCodeException has to be updated. I still need to search the project for those callers. generateQRCode catches the exception itself, so only its catch clause and its writer type change. The old barcode, common and qrcode classes may still be referenced elsewhere. Whether they can go depends on that search, not on this file.

A test should encode a known string through this path with margin 0 and decode it back through zxing's Decoder, checking that the text matches. That pins down that the MultiFormatWriter path gives a valid QR code with the same margin handling. The companion BitMatrixParserTest already covers straight and mirrored decoding, and it checks that a 22×22 matrix is refused with a FormatException. Beyond that, the project has to compile with no remaining import of the old QrCodeException.